Components that react to an analyzer transmit (alias controller, image panel, service dispatcher, view display, dimension tree, column table, POV tree) implement a shared interface, but the two callbacks for the start and end of a transmit have inconsistent names across classes. Examples are refreshGUI/validateGUI, copyView/cutView, lockView/unlockView and start/stop. Those names hide their purpose, which is only to show and then clear a busy cursor around a transmit. The callbacks should carry one clear contract named for the transmit, so that callers and implementers can tell what they do.

Today the alias controller implements AnalyzerContext through refreshGUI, which applies the transmit cursor through GuiUtilities.applyTransmitCursor, and validateGUI, which resets it. It also calls validateGUI from an invokeLater after validate/repaint, to reset the cursor once pending events run. Sibling classes do the same cursor work under unrelated names: copyView/cutView in the view display, lockView/unlockView in the dimension tree, refreshView/onDisplay in the column table, start/stop in the POV tree. The service dispatcher even routes through GuiUtilities.refreshGUI/validateGUI instead of the cursor helpers. The interface name AnalyzerContext says nothing about transmits either. I'll replace it with IHYATransmitListener, whose methods are beforeTransmit and afterTransmit. Each implementer gets the same rename, and in-class callers such as the invokeLater runnable and the dispatcher's report and calc-script paths change to the new names. The explanatory comment should name beforeTransmit. Plain renames on each class without a shared interface would leave the inconsistency to creep back.

The behaviour must not change: beforeTransmit applies the transmit cursor and afterTransmit resets it. The exception branch in the dispatcher also has to keep resetting the cursor. Anything outside these files that calls the old names or casts to AnalyzerContext, probably the data source code that fires the transmit, still needs a look and an update. A test should check that a transmit calls beforeTransmit and then afterTransmit on the listener, and that the cursor returns to its reset state afterward, even on failure.